The day table controller is hard to read because several local names are misspelled or misleading. The screen size is held in a variable spelled "dispaly" right next to one called "display". The drag label is called "tagethere". The id of the meal a dragged component comes from is called "ownerdish", though it holds a meal id, not a dish. The row lookup helper is named as if it searched by "tab" when it matches a row's meal tag. All of these should carry clear, accurate names so the drag-and-drop logic can be followed safely. Behaviour must not change.

The controller works today, but the names make its logic harder to follow. When it sets up, it takes the default display from the WindowManager and fills a Point named "dispaly". That is a near-typo of the "display" variable beside it, and it is easy to mix the two up. The Point is only used for its x and y, to work out columnWidth from the screen width minus a 30dp margin, split into four columns. In the row drag listener, the clip description label goes into "tagethere". That label is then checked for containing "dish".

The most misleading name is in the ACTION_DROP handler. When the clip has more than one item, the drag started from an existing cell. Item 0 then carries a meal UUID after a five-character prefix, and that UUID is stored in "ownerdish". The value is compared with the row's MEAL_ID tag, and after the drop it is passed to deleteFood as the meal to remove the food from. So it is the source meal's id, and "ownerdish" makes a reader think of a dish id. I want to call it sourceMealId, so the equals check against owner and the deleteFood call read as what they are: the same meal, then removal from the source meal. The helper getRowByTab walks tableView's children and matches on the MEAL_ID tag, so getRowByTag is the honest name.

I am keeping this a pure rename: no changes to logic, comparisons or the subSequence(5, …) parsing. The behaviour of the drop handler, including the early exit when a component is dropped back on its own cell, has to stay the same. I am not restructuring the parsing or the non-null assertions. Touching those together with the renames would make the work harder to review.

The rename of the public-by-default getRowByTab is the only change that can reach outside this file. deleteMeal calls it and needs updating. I still need to search the project for any other callers, for example in DayTableFragment or the activities, and update them too, or the build will break. The local renames are contained within their blocks. I will make sure the new names do not shadow anything in those scopes, especially "size", which sits inside the setup block. The same clean-up is worth doing alongside this in the activity, fragment, adapter and history screen, where names such as dateAuthor, sixMonthsAgo, calories and the single-letter variables mislead in the same way.

No new tests are strictly needed because behaviour is unchanged. If drag-and-drop is covered by tests, they should still pass. A useful check would confirm three things: dropping a component on its own cell does nothing; moving it to another meal adds it there and deletes it from the source meal; and deleteMeal still removes the matching row.